The trace codes list top bar lacks any way to start a search. Its only action is the create button, and that appears only for users with create permission. Users should be able to open search from the top bar regardless of their permissions, so they can find trace codes without scrolling the whole list.

The top bar built by TraceCodesListTopBar puts a single action in its actions slot. That is the create IconButton, and it renders only when model.permission.curd contains "c". The model probably already exposes a showSearch state that drives a search UI elsewhere, but nothing in the bar sets it, so search cannot be reached from here.

I'll add a search IconButton at the front of the actions row that sets model.showSearch.value to true. It sits outside the permission check, so every user sees it, and the create button stays gated and follows it. It uses the Material Search icon with a content description for accessibility, which means importing Icon, Icons and Icons.Filled.Search. I should still check how showSearch is consumed and reset when search closes. A test should confirm the search button appears both with and without create permission, and that tapping it sets showSearch to true.